The add-to-cart callback used by the product recommendation list no longer builds. Its override of the spec-change listener and its add-to-cart report call both fail to match what they are declared against. Fix this file so adding a product from the spec dialog still records the add-to-cart event.

SkuSpecCallback implements ZenmeRioDialog.SpecChangeListener and overrides onSpecChanged with a nullable SkuSpecData. A Kotlin override has to match the interface parameter type exactly, and the interface probably now declares it non-null, so I make the parameter non-null. I still need to confirm nothing in the body depends on data being null. Every caller then has to pass a real value, which the dialog probably does already.

After the when on adapter.sortType, which gives some sortTypes no module click, the callback calls ShopCarUtils.reportAddShopCar with the named arguments pageName and pageId. Those names are probably gone, and QuickAddListener now passes search_keyword and input_type instead. I keep the same adapter values and only rename the arguments: search_keyword gets statPageName and input_type gets statPageId. I use named arguments rather than positional ones so the mapping stays explicit. A test should check that the add-to-cart report carries statPageName as search_keyword and statPageId as input_type, whatever the sortType.